Reporting a community member from the report screen gives no confirmation. When the report succeeds, the screen simply closes, so the user cannot tell whether anything was sent. A reported comment or post already shows a success dialog. Reporting a member should behave the same way: after a successful report, show a "member reported" confirmation dialog that cannot be dismissed by accident. Pressing its button should then close the report screen. This matters because an action that vanishes silently feels broken, and users may report the same person again. The course contents tests should cover this flow.

Today UserReportTask handles a "true" result in onPostExecute by calling finish on the context activity and nothing else. The comment report path, by contrast, ends in a ReportBlockDialogFragment, and the existing test for it waits for that fragment to appear. Member reports skip that feedback entirely. The cause is simply that the success branch goes straight to finish.

I'll keep the same dialog instead of adding a new one or a toast, so the two report kinds look consistent. In the success branch I create a ReportBlockDialogFragment and make it non-cancelable, so a back press or outside tap can't skip the confirmation. I pass a Bundle with IS_USER_REPORTED_SUCCESS set to true and show it through the support fragment manager. That means the context has to be an AppCompatActivity, which ReportBlockActivity presumably is, though the cast deserves a look.

The fragment itself still needs to read that flag, set its titleText to a new member_reported_success string, and finish the host activity from confirmButton. Those changes live outside this task file and need checking there. The other result branches, such as the auth-token logout, stay as they are.

The test builds ReportBlockActivity with IS_REPORT_USER, a userID and a COURSE_ID, then picks "Harassment or bullying" and taps btnReport. It waits until the fake backend records a report with kind "user" and the expected id. The fragment appears asynchronously and its view is created later, so the test polls until the dialog exists and its view is non-null. Only then does it read the title. It should pin down that the title equals the member_reported_success string, and that clicking confirmButton leaves the activity finishing. I'll also add "for a member too" to the class doc comment for J-G1-14.